The network game handler no longer lines up with the classes it depends on. The `pub` package and the board canvas have had several types, fields and methods renamed. The client used to join a room, the request passed into `startSession`, and a number of canvas state flags now go by different names, so the handler fails to build. I want it updated to use the current names, with no change to game behaviour. Until that is done, network play, spectating, take-back, draw and restart handling cannot be built or used.

Today the handler keeps its connection in a field typed as `Session` and creates it with `new Session()`. `startSession` takes a `RoomRequest`, decrements its `actionCode` by 2 for network games, passes it to `joinRoom`, and afterwards calls `finish()` on the client. Throughout the file it also reads and writes canvas state under the old names: `viewOnly`, `restartAllowed`, `undoAllowed`, `drawAllowed`, `messagePending`, `needsRedraw`, `previousScreen`, `chatMode`, and `roomInfo.mode`. The other classes have moved on. The room controller already imports `pub.GameClient` and `pub.Session`, and `PlayerSide` and `Board` now use `phoneCall`, `canForceBack` and `gameCellSize` on the canvas. So the cause is simply name drift between this file and the code around it.

The fix is to follow those names. The connection becomes a `GameClient`, and the request argument to `startSession` becomes a `Session`, whose counter is `sessionId`. The cleanup call after `joinRoom` is now `clearResponse()`. On the canvas, every `viewOnly` test becomes `phoneCall`, and `messagePending` becomes `canForceBack`, matching what `Board` already sets when a piece is selected. The three permission flags become `canReset`, `canUndo` and `canDraw`. `needsRedraw` becomes `needRefresh`, `previousScreen` becomes `prevDisplay`, and `chatMode` becomes `attr`. The room-mode check in game-state loading reads `currentRoom.sendSeq`. In the accepted take-back path, the per-player call becomes `undoLastMove()`. That is probably the same `PlayerSide` method under a clearer name, but I still need to confirm it does what `endTurn` did there and is not a different operation.

I could add compatibility aliases on the canvas or in `pub` so this file keeps its old spelling. That would leave two names for the same state, and other callers have already switched. A plain rename keeps one vocabulary across the project. The name `phoneCall` for what this file treats as the spectator/observer switch is unclear. I'll use it because the canvas defines it and `PlayerSide` already relies on it, and I won't rename it again here.

The edge cases are about keeping every condition exactly as it is. The `!phoneCall && !isNetworkGame()` divisor choice, 1 versus 1000, in the move-ack timing must keep the same polarity. So must the `hasPendingOpponentAction` conjunction and the spectator branches that clear `drawRequested`, `takeBackRequested`, `colorSwapRequested` and `newGameRequested`. The `sessionId-=2` adjustment stays inside the `isNetworkGame()` branch. `initRound` still resets `canForceBack` to false and sets undo and draw to true, with reset following its argument. `gameClient.setListener(this)` and `clearReceived()` keep their current names, so I'll check that `GameClient` exposes them, along with `joinRoom` taking the new `Session`.

Beyond this file, I need to confirm that `BoardCanvas` declares every renamed field with compatible types. `attr` must accept a short, `currentRoom.sendSeq` must compare to an int, and `prevDisplay` must hold a `Displayable`. Any other reference to the old handler signature of `startSession` also needs to pass a `Session` now. The import list drops `RoomRequest` and adds `GameClient`.

A test should pin down behaviour, not names. It should cover four things: joining a room through `startSession` with a network game, with the session id lowered by two; a spectator receiving draw, take-back and new-game replies without dialogs appearing; an accepted take-back reverting the right player's last move; and the permission flags flipping correctly after each request and after `initRound`.